In MessageDetailActivity, the loader callback parameters are named `listLoader`. That name is misleading because this loader produces a single HTML string, not a list. Readers may wrongly assume list data. The parameters should have a name that fits what they are, with no change in behaviour.

MessageDetailActivity implements the loader callbacks for a `Loader<String>`. `onLoadFinished` takes the HTML string, adds `preload="none"` to every video tag and passes the result on. `onLoaderReset` does nothing, because the result is handed straight to the browser and not kept. Both callbacks name their loader parameter `listLoader`. That name was probably carried over from list-based code, and it suggests a list the class never deals with. Neither method body uses the parameter, so renaming it to the plain `loader` changes nothing at runtime and nothing in the override signatures that the compiler checks.

I'm keeping this to the parameter name. The `replaceAll` logic and the empty reset body stay as they are. The same kind of naming cleanup fits elsewhere. `doInBackground` in VideoUtils names its `Integer...` argument `urls`, which is misleading, and a local in `startLocationUpdates` uses the `m` field prefix. Those get renamed alongside this. Since no behaviour moves, no new test is needed. The existing build and tests should simply still pass.